AppBarOffsetListener implements the app bar's offset callback under unclear names, AppBarLayout.c_2 and a method called a. Readers cannot tell what it does, and the test has to call listener.a. The class should implement the app bar's offset-changed listener under its readable interface and method names.

Today AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int verticalOffset). That method is really the offset callback. It caches totalScrollRange on the first call, with -1 meaning not read yet, and then tracks isCollapsed. The logic is fine. Only the names hide what the method does. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. The body stays as it is.

I am not keeping an a method as a forwarding alias. That would leave the unclear name in use. Changing the supertype and the method name together also keeps @Override checking that the signature matches. Every caller has to move over. TransactionsScreensTest calls listener.a three times: fully collapsed at -range, expanded at 0, and 7 - range, a scroll that skips the exact value. Those calls become onOffsetChanged with the same assertions. The other callers and the AppBarLayout type the class relies on still need a look to confirm the new interface name resolves.